When the VPN config file is gone by the time the VPN actually starts (for example, after the user returns from the consent screen), nothing starts and the splash screen waits forever. The waiting screens should hear about the failure and finish, just as they do when there is no network.

Today startVpn reads the downloaded config through a BufferedReader, builds the config string and calls VpnStarter.start, then sets OpenVPNService.S to true. If opening or reading the file throws an IOException, or a RemoteException comes up, the catch block only prints the stack trace. The finally block still removes the config file. But no screen is told anything, so a splash waiting on the outcome keeps waiting. The fix is to have the catch block send the same "no_interner" broadcast that the no-network path uses. Screens already listen for that action, so reusing it lets them end without a new action or a new receiver. While I am here I also close the reader after the last read, before VpnStarter.start, since today it is never closed.

A test should set up a credential and a config, and force the consent screen. It then deletes the files in the VPN directory and returns RESULT_OK from consent. After that it checks that the splash finishes and that OpenVPNService.S stays false. The receivers probably already handle this broadcast correctly, but that is worth a quick look.